The hospital deposit recharge form opens the payment screen for whatever hospital number is typed in. Today the number is only checked for presence and is then dropped: the payment screen gets the patient's name, ID card and the chosen hospital's org, but nothing ties the payment to a real inpatient stay. A typo or someone else's number still leads straight to payment. The form should confirm that the name, ID card and hospital number match a stay at the chosen hospital before payment opens. On a mismatch it should tell the user and stay on the form.

Right now the submit branch in HospitalRechargeActivity's click handler runs the presence checks and then builds an InPatientVo. It fills in patientName, idCard and orgId from hosVo and starts RechargePayActivity with it under "vo". A comment there says plainly that the hospital number is checked for presence only and not copied over. So the form never asks anyone whether the stay it names exists. That is the cause: anything non-empty in et_hospital gets through.

The fix is to stop starting the payment activity directly from the click. Instead I cancel any earlier verifyTask with AsyncTaskUtil.cancelTask, create a new VerifyTask and execute it with the org id, name, ID card and hospital number. dealResult then handles the answer: it opens RechargePayActivity on success and shows a dialog on failure. One cheaper option would be to copy the hospital number into the vo and let the payment screen find out later. But the user would then reach payment before learning the number is wrong, and the goal is to block that step. Doing the lookup asynchronously matches how this screen already handles network work. Cancelling the previous task keeps a double tap or a quick resubmit from producing two payment screens.

Edge cases:
- hosVo must already be set from the org picker, because its orgId goes into the request.
- The existing empty-field checks still run first and return early.
- A user can correct the number after a failure and submit again, and the second attempt has to work cleanly. This is why the dialog has to be dismissable and the form left intact.
- What dealResult puts into the InPatientVo on success probably comes from the server response. That needs a look so the orgId still reaches the payment screen.

In the A4 deposit test class I add a test that builds HospitalRechargeActivity with Robolectric. It feeds a HosVo back through callOnActivityResult with HospitalRechargeActivity.REQUEST_ORG, which means that request code has to be reachable from the test. The test then fills in name, the support ID number and hospital number "1002", which is not her stay. It waits until ShadowDialog reports a showing dialog and asserts that no activity was started. Next it dismisses the dialog, changes the number to "1001" and submits again. It expects the next started intent to target RechargePayActivity, with a "vo" whose orgId equals A4Support.ORG. The test needs new imports for assertNull, Activity, HospitalRechargeActivity, HosVo and ShadowDialog.

What the test pins down is the ordering: a wrong number produces a dialog and no navigation at all, and only a matching number gets to payment, carrying the right org. It does not check the dialog's wording. That keeps the test from breaking if the message text changes.